The fast-scroll toast loads its icon through an unclear helper, `f.a_2.b`, that nobody can read or trust. It also offers no way to change the weight or slant of its label text. The icon should load through the standard AppCompat path so vector icons work, and callers should be able to set the label's typeface style.

Today `setIconResource` chooses the RTL icon when `ViewUtils.isRtl(recyclerView)` holds and `iconRtlRes` is non-zero. When `ViewUtils.isRtl(recyclerView)` does not hold, it uses `iconRes` when that is non-zero. Either way it loads the drawable through `f.a_2.b(context, res)`, whose meaning is unclear. That call has the same shape as `AppCompatResources.getDrawable(context, resId)`, and the project already uses AppCompat elsewhere for vector drawables. So I replace the call with the AppCompat one and keep the branching and zero checks exactly as they are. A zero resource still leaves `iconDrawable` untouched. The RTL case with no RTL resource still falls through without loading anything.

I could route the load through the new `DrawableCache`, but the toast doesn't tint a shared copy, so plain AppCompat loading is enough here.

For text styling I add `setTextStyle(int)`, which sets `textPaint`'s typeface to `Typeface.defaultFromStyle(style)`. I need to confirm that `Typeface` is imported in this file.

Tests should check that vector icons load in both LTR and RTL, and that a BOLD style reaches the paint.